The zoom tool's view model, and the code around it, is hard to read and does not fit together. Every one-shot event it sends (camera mode, close, snackbar, reset, apply camera) goes through a call named just `j`, so it is unclear what each call does. The gesture helper also needs to read the camera mode from the zoom view model's camera zoom service, but that service is private. The build should work with readable event posting that keeps the current order and values, and the gesture code should be able to check the camera mode on long press and drag.

Today ZoomViewModel takes cameraZoomService as a private constructor property and sends each LiveEvent through `j(...)`. That happens in applyBasicCameraMode, confirm, applyCameraMode, setCameraMode, start and saveCamera. The name `j` is unclear, and nearby code such as FontsPageFragment already posts on an event with `setValue`. So the readable setter probably exists on these event types, and I'll use `setValue` everywhere. I won't use something like a posted, asynchronous value. These methods depend on order. setCameraMode sends the mode event, then cancel refreshes the zoom, then the close event carries true only for Full, then start sends the snackbar flag. A synchronous set keeps that order. A deferred post could reorder or merge the events for observers.

GestureDetectorHelper reads `zoomViewModel.cameraZoomService.cameraMode` in onLongPress and onDrag. On long press it compares the mode before and after so it can consume the press. On drag it ignores drags in Full mode. With the service private, that access cannot compile. I could add a forwarding getter for the camera mode on the view model. But the helper wants the service itself and compares its mode twice around a controller call, so giving the view model a wider surface to do this gains little. I'll make the property `internal` and not public, so it stays visible only inside the module. I still need to check that the helper really lives in the same module. The same clean-up reaches ZoomObserver, CameraObserver, ToolsViewModel, ExportViewModel and the other event posters, so they all change together.

Tests should pin down the following. setCameraMode sends the mode, then the close event with true only for CameraMode.Full, then the snackbar flag from isReminded. confirm and saveCamera each send true on their own event. applyCameraMode sends the mode even when there is no screen size.